Several launcher views still depend on an AppUtils helper, using it to check orientation, show toasts, and draw text bitmaps. The recent-install paged view is one of them. These views should stop relying on AppUtils and use shared or platform equivalents, so AppUtils can be retired without changing how each grid picks its stored cell counts in portrait versus landscape.

In AppsRecentInstallPagedView, the grid setup reads the previous cell counts from the "allapps.simplepagedview.cellcount_x.previous" and "_y.previous" preferences. It then asks AppUtils.isLandscape whether the screen is in landscape. When it is not landscape, it swaps x and y, because the stored pair is kept transposed. The only dependency on AppUtils here is that one orientation check. I am giving LauncherApplication a static isLandscape(Context) that compares the resource configuration's orientation to ORIENTATION_LANDSCAPE, and pointing this call at it.

I could inline the configuration check at each call site. AppsFirstInstallPagedView and AppsSimplePagedView make the same check, though, so one shared static keeps the three in agreement. The result has to match the old helper's, or the swap would flip and the grid would come out transposed. AppUtils.isLandscape probably read the same configuration, but I still need to confirm that. A test should pin down that portrait swaps the stored counts and landscape keeps them as stored. Elsewhere, toasts move to Toast.makeText and TrayLayout switches to Utilities.createTextBitmap.